The widget-break tag fetches start in a brand-new scope with no link to the coroutine that launches them. If that caller is cancelled, for example because the article screen goes away, the fetches keep running. They should stop with their caller but still run on the IO dispatcher.

Right now widgetBreakTagsCoroutine goes through the tags in order. For each one whose tagList is null, it builds CoroutineScope(Dispatchers.IO) and launches fetchWidgetBreaks(fragment, index), then joins that job so the fetches run one after another. That scope has a fresh Job with no parent. Cancelling the suspending caller, probably tied to the fragment's lifecycle, does not reach the fetch. The join may end, but fetchWidgetBreaks keeps working against a fragment that may be gone. Because the fun is already suspend, I can build the scope from currentCoroutineContext() plus Dispatchers.IO. That keeps the IO dispatcher, and the caller's Job becomes the parent of each launched job.

I could use withContext(Dispatchers.IO) instead, and given the join it would be more idiomatic. I'll keep the launch-and-join shape so the change stays small and the ordering comment still holds. One thing to watch: a fetch that throws will now cancel the caller, and that caller probably needs a look. A test should cancel the outer coroutine partway through and check that the current fetch stops and no later ones start.